The "all articles" list loaders still depend on casts to concrete DAO classes and on the old lowercase `instance` singleton accessors for the history helpers. The repository type and those singletons are being consolidated. Callers should use the repository through its declared type and reach the singletons by their current name, so the article list keeps compiling and loading without unchecked casts.

LoadArticlesFunction fetches the first page. When the "only_unread" preference is set it calls getUnreadArticlesByFeeds, and otherwise getArticlesByFeeds, with the fragment's page size, an offset of pageSize times zero, and its source names. It reaches those methods only by casting `fragment.getRepository()` to ItemDao. Afterwards it calls `HistorySync.instance.updateBrowsHistory`. The cast exists only because the repository's declared type doesn't expose those queries. Once getRepository returns a type that declares them (probably ArticleDao), the cast is dead weight and a possible ClassCastException. The singleton field is now `INSTANCE`, so `instance` has to go too.

The fix is to drop the cast and the ItemDao import, and to switch to `HistorySync.INSTANCE`. Query arguments, branch logic and return value stay as they are. Keeping a cast to the new type would just hide the same coupling. PageLoader and MarkFeedsReadTask need the same treatment, including `FeedRepository.INSTANCE`. A test should check that each preference setting calls the matching query with offset 0 and passes the result to updateBrowsHistory.